CardGroupManager gets its reactive types, assembly hook and schedulers from assorted non-standard packages, and related classes use other, inconsistent packages for the same things. This makes the code hard to read and hard to keep building. It should use the standard RxJava 2 and RxAndroid API directly. Behaviour must not change: work runs off the main thread, results arrive on the main thread, and the 60-second timeout stays.

Right now CardGroupManager wraps an ObservableCreate with ObservableFactory.onAssembly. It observes on MainThreadScheduler.get() and subscribes on SchedulerProvider.get(), then applies timeout(60000, TimeUnit.MILLISECONDS) and subscribes an Observer. The emitter, on-subscribe and observer types come from a package named reactive. Disposable and ObservableCreate already come from io.reactivex, so this file mixes two families of types for one pipeline. Sibling classes such as EverHubFragment, PaymentManager and LoginHelper each import their own variant, and EverhubConfigManager imports the same one as this file, so I am moving all of them to the same standard names in one sweep.

In this file I swap the imports for io.reactivex.ObservableEmitter, ObservableOnSubscribe and Observer. Assembly goes through RxJavaPlugins.onAssembly, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). The operator order and the timeout stay as they are, so delivery and the error-on-silence behaviour should not change. The subscribe-side scheduler is the part I am least sure of. The other classes except EverhubConfigManager use Schedulers.io(), but here I am keeping the get() accessor for now. I still need to check that Schedulers actually resolves get(), and if it does not, decide what to use instead. A test should pin down that results reach the observer on the main thread, that the work runs off it, and that onError fires once 60000 ms pass without an emission.